The view binding classes, MessageInfoBinding among them, implement an interface with an unclear name, OooO00o, and expose their root through a method of that same name. They should implement the standard androidx ViewBinding contract, with the root reached through getRoot(), so that callers and tooling can rely on them.

Today MessageInfoBinding implements OooO00o and overrides a method also called OooO00o() that returns the root FrameLayout. Nothing about that name says what it does, and anything written against androidx ViewBinding cannot take these classes. The contract is the same in both cases: one accessor for the root view. So the fix is to switch the import to androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot(). The body still returns rootView, and the FrameLayout return type stays, which a covariant override allows. The class comment names the interface, so it needs updating too.

I am not keeping an OooO00o() shim. It would leave two names for one thing, so I change every binding class the same way. Callers that still call OooO00o() on these bindings probably exist and need a look. A compile-level test that assigns a MessageInfoBinding to ViewBinding and checks that getRoot() returns rootView would pin this down.